In the transfer code archive list, a row's countdown keeps showing the time left for whatever deadline it first displayed. If the row is reused for another item, or the item's deadline changes, the timer still counts toward the old deadline. Each row should count down to the deadline it currently shows.

Right now `timeLeft` in TransferCodeArchiveItemView is held with a plain `remember`. It is computed once, as the deadline minus `System.currentTimeMillis()` divided by 1000, the first time the composable enters composition, and then stays put. In a lazy list, a row can stay in the same slot while its `item` changes: items get recycled or reordered, or the server sends an updated deadline. `deadlineTime` is recomputed from the new item, but the remembered state ignores it. The displayed seconds then belong to a stale deadline, and the ticking effect keeps counting down from that stale value.

The smallest fix is to key the `remember` on `deadlineTime`, so the state is rebuilt whenever the parsed deadline changes. Keying on the whole `item` would also rebuild on unrelated field changes. Using `LaunchedEffect` to reassign the value would add an extra frame that still shows the stale number.

A missing deadline or a failed parse still maps to 0L, so two such items share a key and keep one countdown. That's fine, since both would be negative from now anyway.

The `isStatusActive` ticking effect is keyed on `timeLeft`, so it should restart naturally from the new value, but that's worth checking. A test should swap the item to one with a different deadline and assert that the shown seconds follow the new deadline.